The preload downloader class is called DownloadManager2, which says nothing about its job: preloading resources in list order into a cache folder. It should carry a name that says it preloads, and every caller should use that name. The behaviour should not change.

The class in com.alsania.show.utils.download, DownloadManager2, is a singleton. Its class comment says it preloads resources one after another into cache/preload, with each file named by a hash of its url. The "2" suffix only suggests some other download manager and hides what the class is for. I am renaming the class to PreloadManager. I prefer that to adding an alias or wrapper, because a wrapper would leave two names for the same singleton.

Every caller has to follow. In this settings fragment, the clear-cache runnable calls the static clearCache() right after Utils.clearMediaCache(), so its import and that call change. LaunchNavigator checks the static isDownloading() before it starts DownloadService. DownloadService calls init, startDownload, pauseDownload, release and isDownloading through getInstance(), and two of its comments mention the old name, so those comments change too. The project still needs a search for any remaining reference to the old name, including in comments and any reflection. A build that compiles is the main check. Clearing the cache should still empty the preload files.